The program list query no longer fits the data layer. It still builds its joins, projections and filter clauses from the old column holder objects and reads rows through the old mapper objects. Its filter code uses SearchFilter as if it had Kotlin properties. Program search, the equipment filter, the day-range filter and the list ordering all rely on this query, so it has to work against the current table definitions and readers. The SQL it produces should stay the same in shape: same joins, same grouping, same filters.

Right now ProgramListQuery puts its SQL together from ProgramColumns, WorkoutColumns, WorkoutScreenColumns, ScreenColumns, ImageColumns and WorkoutLogColumns. It fills each aliased row with Contracts.logEntryMapper, workoutMapper, trainerMapper, exerciseMapper and sessionMapper. The table-side definitions now live on BroadcastProgramDao, WorkoutTable3, WorkoutScreenTable, ScreenTable, ImagesTable and WorkoutLogTable. Reading goes through Tables: userTable.readBroadcastProgram, workoutTable.readWorkout, exerciseTable.readWorkoutScreen, settingTable.readScreen and imageTable.readRow. The sibling WorkoutQuery and ProgramQuery are moving to the same names, so this class has to follow or it stops compiling. Some of the owner names, like settingTable for screens and userTable for programs, look odd to me. I'll use them as the project defines them and not rename anything.

Most of the work is a one-to-one swap of each column reference inside the string templates. A few names change in meaning, not just in where they live. The computed aliases on the workout side become calcLastWorkoutLogDate and calcRatingWorkout, in place of loggedAt and rating. The workout title used in search becomes WorkoutTable3.name. The daily index used for the MAX/MIN projections becomes broadcastDailyIndex. The screen type constant is now Exercise.MediaType.EXERCISE. The day-range clause should take its day column from WorkoutTable3, and the comment inside applyDayRange still talks about dayIndex. I want to check which WorkoutTable3 field really holds the day index before I settle on one, because a wrong column there would quietly change which programs pass the filter. The alias map passed to EntityTable becomes a hashMapOf, to match the siblings. EntityTable now exposes uri, not contentUri, so the build call uses that. The group-by and ordering still key on the program device id and updated-at column.

SearchFilter exposes hasCriteria, hasQuery, hasMinTier and hasMaxTier as methods, so the calls need parentheses. The equipment branch guards on hasMuscles(), because it builds its IN list from filter.muscles. The list now comes from Tables.planTable.joinServerIds in place of Contracts.equipmentSource.toSqlList. I need to confirm that joinServerIds returns a bare comma-separated list. The clause already wraps it as IN ('',%1$s), so any extra parentheses or quoting would break the SQL.

In buildEntity, the screen builder now ends with build(), not create(), when it sets the trainer's avatar. LogEntryBuilder and WorkoutBuilder become generic over TimedEntryBuilder and return typed values from build(), so the entity tree gets assembled without casts. The screen builder's build() return type needs a look to make sure it matches what setAvatar expects. Every other builder in the chain keeps using create().

I considered keeping the old column objects as thin aliases that point at the new definitions. That would make the edit smaller, but it leaves two names for every column and hides the renamed aliases like calcRatingWorkout. The sibling queries are switching outright, so a direct move keeps all three query classes readable the same way. QueryBuilder's append2 is being renamed to append with varargs. The single-string append calls here should resolve to that, but I need to check that there is no overload ambiguity.

A test should build the query with withProduct true and false and check the product clause is " > 0" or " = 0". It should check the search pattern is bound three times and that the equipment exclusion embeds the joined ids. It should also check a one-sided day range formats Int extremes with ASCII digits. Against a seeded database, the test should confirm that rows group to one per program and that the projected aliases fill the last-log date, rating, workouts count and last offset.